The products screen is being split into smaller composables and helper classes, and the view model no longer matches the reshaped UI state, DTOs and vendor API, so it does not build. Main (platform) categories and the vendor's own categories need to live in clearly separate state fields. Editing a size must also be able to change its old (crossed-out) price, not just its name and price. The extracted screen pieces need access to the state, error mapping and category-id parsing. The screen's behaviour should stay the same otherwise.

Right now `ProductsViewModel` writes the main categories into `categories` and the vendor's own into `vendorCategories`. Category deletion filters both lists. The toggle endpoint is read as an object carrying `isActive`, and product requests pass the extra product ids through an oddly named `ArrayList` argument. The UI state is being reshaped so that `mainCategories` holds the platform categories, `categories` holds only the vendor's own, and the selection field is `selectedCategory`. The screen already reads `uiState.selectedCategory`. So every write has to move. The main-category load goes to `mainCategories`. The vendor load, its empty-result branch and its catch branch all go to `categories`. That keeps the existing rule that a vendor-side failure clears only the vendor list and leaves main categories alone. I'll reword that comment to match.

The duplicate check in add-category already reads `_uiState.value.categories`. After the rename that list means the vendor's own categories, not the main ones, so the check's behaviour changes meaning, and I'll fix its comment. It still compares the trimmed name, ignoring case. Deleting a category only needs to drop the entry from `categories` and the affected products, because there is no second vendor list to keep in sync any more.

On the network side, I'm matching the renamed API surface. The call is `toggleProduct`, and its `data` is now the new active flag as a Boolean, so I map `isActive = response.data` and pick the success text from it. That keeps the rule that the flag comes from the server and is never negated locally. `updateProduct` takes `request =`, size DTOs map onto `id` rather than `sizeId`, and the create and update requests pass `extraProductIds`. The delete failure path probably can't use `response.error` any more, so it falls back to `response.message` alone. I'll drop the comment that said `error` was preferred. All of these rely on signatures elsewhere, and I still need to check that they compile together.

`editSize` gains a nullable `newOldPrice` and copies it into the size along with the name and price. That matches the extracted edit-size action, which now forwards five arguments. The guard stays as it is: a blank name or a price of zero or less returns silently. The old price is not validated, so passing null clears it. I'm not adding a check there, because the action forwards values unvalidated and the current rule only covers name and price.

The extracted composables and helper classes live outside the class. So `_uiState`, `getErrorMessage` and `parseCategoryId` become `internal`, not private. Widening them to module scope is cheaper than adding wrapper methods for each caller. For the editor sheet, I'm adding a small hook that applies a transform to the product being edited, and it does nothing when nothing is being edited. `refresh` now launches the retry loader as an action object with three attempts, in `viewModelScope`, next to `loadCategories`. I'll update the KDoc so it names it correctly.

Tests should pin down several things. After a successful load, main categories end up in `mainCategories` and vendor categories in `categories`. A vendor-side exception empties `categories` but keeps `mainCategories`. The duplicate check matches " Drinks " against "drinks". `editSize` stores the old price, including null, and still ignores a blank name or a non-positive price. A toggle response of false marks the product inactive and shows the deactivated message. `parseCategoryId` strips the "main_" prefix, and `getErrorMessage` puts an unlisted HTTP code such as 502 into its text.